The serializer lookup in SerializerRegistry2 and the many companion serializer() accessors return a bare Serializer type that does not match kotlinx.serialization's KSerializer. Callers and the sealed JsonPatchOperation setup expect real kotlinx types. Make serializer APIs return KSerializer consistently so the code compiles and interoperates.

Today serializerFor(KClass, boolean) in SerializerRegistry2 declares a return type of Serializer and stores the stable holder's result in a local of that type. When isUnstable is true it returns unstableSerializer.getOrCreate(clazz) directly. Otherwise it returns the stable result if it is non-null and falls through to later code when it is null. KClass is also used without an import. The companion accessors elsewhere and the sealed-class setup for JsonPatchOperation use the same placeholder types, so nothing lines up with kotlinx.serialization's KSerializer, KClass or SealedClassSerializer.

I'll switch the return type and the local to KSerializer and add the kotlin.reflect.KClass and kotlinx.serialization.KSerializer imports. I'm retyping, not wrapping or casting at call sites, because the holders probably already produce kotlinx serializers. That should be confirmed for ProxyHolder2.getOrCreate. The control flow stays the same, including the null fallthrough on the stable path. Every serializer() accessor changes the same way, and the other callers of serializerFor still need a look. A test should check that both the stable and unstable lookups return KSerializer instances, and that a null stable result still reaches the fallback.